Deleting the movable annotation on the CRN map view does not really clear it. The marker comes off the map and out of the marker tables, but the view still holds on to it as its movable marker. So isMoveableAnnotationExist keeps answering true, and a later move command acts on a marker that is no longer on the page. Once the movable annotation is deleted, the view should report that none exists, and a move should have nothing to move.

Today deleteMoveableAnnotation queues an OnMapLoadedExecutor. When the map has loaded, it takes getMovableMarker(), calls removeMarker on it and then drops its identify entries from mapMarkers and markers. It never clears the movable-marker field. Anything that reads getMovableMarker() afterwards, such as the existence check and the move path, probably still finds the deleted marker. That is why callers see a ghost annotation.

The smallest fix is to call setMovableMarker(null) right after removeMarker, inside the same null-guarded block. The field is then cleared at the moment the marker leaves the map, with the same load-queuing as the rest of the delete. I keep it inside the block so that nothing changes when there is no movable marker. I clear it before the identify lookup, because that lookup takes the marker object directly and does not re-read the field. I also update the method's doc comment to say that it clears the marker. I could add checks in every reader for whether the marker is still on the map, but each reader would have to repeat that work. Clearing the state where it goes stale is simpler.

The test builds a CRNMapView through the view manager inside a real activity and idles the main looper so that the map load runs. It turns an Annotation with identify "car" into a marker model with a WGS84 coordinate, adds the marker and sets it as the movable marker, the way addMoveableAnnotationForProxyView places it. It then calls deleteMoveableAnnotation and asserts that getMovableMarker() is null, which needs the assertNull import.